Tapping a team match row in group details should always open the match info screen. Today the click listener reaches the adapter's nullable view context and, when it is missing, the launch is quietly skipped. Taps should reliably navigate, with the same extras passed.

Right now GroupDetailsTeamMatchClickListener builds its Intent for TeamsGroupMatchInfoActivity from adapter.viewContext and launches it with a null-safe call. That makes no sense. If the context were null, building the Intent would probably already fail, and the safe call would only hide the problem by dropping the tap. I want the listener to take its context from the adapter's getContext() accessor, which presumably returns the Context the adapter was built with. Then there is a single non-null source, and both building and launching use it. It is better to do that than to add more null checks around viewContext.

The sibling GroupDetailsTeamsClickListener gets the same context switch. Its isDoubleItem also needs inverting, because the row flag is true for singles codes. Any other reads of viewContext on GroupDetailsTeamsAdapter still need checking. The extras stay as they are, including the "firsPlayerCountryCode" key that the activity reads. A test should click a row and check that the started Intent targets TeamsGroupMatchInfoActivity and carries eventID, matchDate and the country-code extras.